When both a start and an end point are chosen on the ride-hailing map screen, the fare estimate is requested right away, without any knowledge of the actual driving route. The estimate should instead be based on the planned driving route between the two points, so that the distance and time it reflects match what the passenger will really travel.

Right now, in the branch that runs once both endpoints are set, the presenter calls getPrice(mAreaId) directly. onStart only creates routeSearch through ERoutePlanSearch.newInstance() and never attaches a listener. So even though the presenter implements OnGetERoutePlanResultListener, no driving route result ever comes back before the price request is made. I'll register the presenter as the listener in onStart. Then, in place of the direct price call, I'll start a drivingSearch using an EDrivingRoutePlanOption built from site2LatLng(start) and site2LatLng(end). The price request moves into onGetDrivingRouteResult, where the route's distance and duration can be passed along. I prefer chaining over running the search and the price request in parallel, because the estimate needs the route data as input.

That callback probably needs to call getPrice with the route figures, and it has to handle a failed or empty result, either by falling back to a price request without route data or by clearing the estimate. Otherwise the fare display just stays blank. I also need to check that routeSearch is destroyed in the matching teardown, so that a late callback can't hit a detached view. A test should pin down two things: that picking both points triggers a driving search and no immediate price call, and that a successful route result leads to exactly one price request.